The chat adapter builds its date label, image and container layout params through an unclear helper type, `e_2`, instead of the standard `ConstraintLayout.LayoutParams`. Other screens use the same helper too. That hides what the views actually are and makes the layout code hard to read and maintain. The wanted outcome is that these params are plainly `ConstraintLayout` layout params, with no change in behaviour.

In ChatAdapter, the date TextView and the ImageView both get params built from `e_2` with WRAP_CONTENT for both sides. The ConstraintLayout with id LAYOUT_ID gets `e_2` params with MATCH_PARENT for both sides. Other code treats `e_2` the same way. The bottom-sheet callback checks `params is e_2` and then sets height and marginStart/marginEnd, and the foods fragment builds a spacer from it. So `e_2` probably is ConstraintLayout's LayoutParams under an unclear name. I will call `ConstraintLayout.LayoutParams` directly and drop the `u2.e_2` import. ConstraintLayout is already used in this file, so no new import is needed. `u2.n_2` stays because it is still imported.

The `is` checks in the callback have to change together with this, or they would silently stop matching and skip the height changes. Every other use of `e_2` in the project still needs a look. A test should check that the views get ConstraintLayout.LayoutParams with the same width and height values, and that the bottom sheet's expanded and collapsed heights still apply.